In the employee directory list, a recycled row whose entry has no usable photo can still show the previous employee's picture, or have it replaced later by a photo load that finishes late. Rows without a loadable photo should never show another employee's image.

Right now bindView loads directory.photo through Glide only when it contains "http", ignoring case. Otherwise it picks a default drawable from empGender, either L/M or P/F. For any other gender value it leaves ivKaryawan untouched, as the comment says. Because rows are recycled, that untouched view can still hold the last bound employee's photo. A Glide request started for the earlier binding may also still be in flight and overwrite whatever I set. Both cases come from the else branch never cancelling Glide's work on that view.

So at the start of the else branch I call Glide.with(v.context).clear on ivKaryawan. That cancels any pending request and empties the image before the gender check sets its default icon. I prefer this to clearing only inside the unknown-gender path, because late loads can hit the gender icons too. Clearing the view outright is also better than just setting a new drawable, since a drawable alone does not cancel the request. The comment needs to say "cleared" in place of "as it is". A test should bind a row with an http photo, then rebind it with an empty photo and an unknown gender, and check that the image is empty.